When two callers ask the shared machine connection for its UDS manager at the same time, the second one can get back a manager that is not connected yet, because the first caller is still in the middle of connecting. Every caller should get a manager whose connect attempt has finished, so that checks like isConnected give a reliable answer.

In ZbMachineConnection the first caller builds a GlobalMachineApiManager, stores it in machineApiManager, and only then calls connectSync(3000L, true) while holding the lock. The comment says concurrent first callers wait on the lock. But the field is already non-null while connectSync is still running. Any path that reads machineApiManager before taking the lock, probably an outer null check, returns the half-connected manager at once. The fix is to build and connect the manager in a local variable and assign the field only after connectSync returns. Keeping the lock held during the connect means a second caller either waits on it or sees a field that is still null until the connect is done. Connecting before taking the lock would open a race that builds two managers.

The handler needs some tidying at the same time. Before a new bind, any earlier binding should be dropped. cleanupConnectionAttempt should null serviceConnection so a connection is never unbound twice. A connectSync that times out while still CONNECTING should count as a failed attempt so autoReconnect retries. The test should hold the first caller inside bindService using a ContextWrapper that blocks until released and returns itself as its application context. It then starts a second caller, lets it wait briefly, releases the first, and asserts the second saw isConnected as true.